The debug-build check on RuntimeContext goes by several names across the codebase: debugBuild, isDebug, sIsDebug and DEBUG. The sticker download manager is one of the places using debugBuild. All callers should read one consistent flag, so it is clear that the same debug switch drives these debug-only logs and toasts.

In the sticker download manager, two behaviours depend on RuntimeContext.debugBuild. One is the warning logged when the "mask" cache directory does not exist and mkdirs fails. The other is the "current loading" toast shown when a sticker that is already loading is requested again, which happens after notifyFailure is called. Other callers check the same condition under isDebug, sIsDebug or DEBUG. Probably those are aliases on RuntimeContext, and having several of them invites drift. The fix is to standardise every caller on isDebugBuild rather than keep a set of synonyms.

In this file only the flag reference changes. The mkdirs warning and the toast keep the same conditions and placement. The old names still need a look on RuntimeContext itself. They can be removed once no caller uses them. A compile of the whole project, plus a debug-versus-release check that the toast and warning still appear only in debug builds, pins this down.